In the task reward holders (the "Marge" one and its sibling holders) and a few home-screen adapters and fragments, every dp-to-pixel conversion goes through `BasicResource.dpToPx(...)`. With one to six of these per expression, the sizing code is noisy and hard to scan. I want the dp value to read as the subject of the conversion, with pixel results unchanged everywhere.

Right now this holder turns dp into px by calling `BasicResource.dpToPx` with an Int argument in three places: collapsing `mobMediaContainer` to 1dp, expanding it to 64dp, and reserving 200dp when it works out the title width against `screenWidthPx` and `rewardLayoutWidth`. Nothing is broken. The style is the issue, and it matters most in places like the divider decorations in `BookHistoryFragment`, where six conversions sit in a single constructor call. I'll switch these to the receiver form `n.dpToPx()`, imported from `com.torbebex.basic.BasicResource.dpToPx`. That keeps the conversion owned by `BasicResource` instead of starting a second helper somewhere else. It also means no sizing logic changes: the collapse, expand and overflow checks keep the same numbers.

This needs both an Int and a Float receiver that return Int, because `13.33f` is passed to `setPadding` and the Float values go to `DividerGridItemDecoration`. In each file I still have to check whether the `BasicResource` import is used by anything else before I drop it. The same edit goes into the CSJ, BQT, YLH and surprise holders plus the drama adapters. A test should confirm that the new form gives exactly the same pixels as the old call for Int values such as 1, 64 and 200, for Float values such as 13.33f and 23.33f, and for zero.